The number screen's save does nothing useful: the shared dispatch lambda only knows the upload-state observer and the sound trimmer's cut, so saving an edited phone number never reaches the update-number screen and never leaves it. Saving should pass the entered text to that screen's handler and then go back, so users can change their number.

Today DispatchLambda's invoke routes kind 19 to onTextSubmitted(p1 as String). That method's own when sends kind 19 on to TrimmedUrlSaver, launched on the fragment's lifecycleScope. Kind 21 is the post screen's observer. Kind 26, which the number screen's save (MultiCaseLambda case 0) needs, is matched by neither when, so a save does nothing. The class comment also lists only 21 and 19 and has to name 26.

The simplest fix is to let 26 share the entry branch with 19 ("19, 26 ->"), since both take a single String, and to split them inside onTextSubmitted. There, kind 26 casts target to UpdateNumberFragment, calls its onTextSubmitted(text), and then casts payload to NavController and calls popBackStack. A separate lambda class would only repeat the same routing. The order matters: the fragment has to get the text before the screen is popped, while it is still live. The casts rely on whoever builds kind 26 passing the fragment as target and the NavController as payload; that construction site probably needs a look. A test should check that invoking kind 26 with a string calls the fragment's handler with that exact text, then pops the back stack once, and that kind 19 still goes to TrimmedUrlSaver.